The RemindPriceView callbacks in the stock remind screen have names and docs that no longer say what they do. showLoading saves and closes the screen. hideLoading reports a failed reminder query. showEmpty only stops the refresh after a failed quote. showPriceRemind and onRemindAdded deliver quotes, and their documented parameters are wrong. Rename and re-document them so readers and implementers aren't misled.

The interface comments describe a loading/empty-view contract, but the implementations do other things. In StockRemindActivity2, showLoading shows the "remind added" message and finishes. UpdateRemindCallback calls it after a successful update. hideLoading is called by QueryRemindCallback and QueryRemindErrorCallback when the reminder query fails, and it builds default items before a timeout toast. showEmpty only clears swipeRefreshLayout.isRefreshing. showPriceRemind is documented with securityCode, marketCode and warningType, yet EventPushCallback passes last price, previous close and change ratio from the push map. onRemindAdded claims stock code, market, remind type and price, but StockInfoCallback passes a price, change ratio, colour resource and a float previous close.

I'm renaming instead of just fixing the comments, because the names themselves cause the confusion at every call site. The new names are onRemindsSaved, onRemindQueryFailed, onQuoteFailed, showPushedQuote and showQuote. Parameter types and order stay the same, and only the names and Javadoc change. That keeps this a pure rename with no behaviour change. Every implementer and caller has to move in step: the activity, and the stock info, stock info error, query, query error, update and event push callbacks. I'll also reword callback comments that still talk about loading or empty states. A test only needs to confirm that each callback path still reaches the same view method behaviour as before.